The static handle on BindAccountActivity that points to its live instance is called myAccountActivity. That name reads as if it belonged to some other "my account" screen, which confuses callers such as PaySettingActivity. The handle should be named after the class that owns it.

BindAccountActivity keeps a public static reference to itself. onCreate sets it to this, and onDestroy clears it to null so a finished activity is not held. PaySettingActivity uses it after a successful pay-setting save. If the handle is non-null, it calls setPayAccount(finalName, finalAccount) on the open account screen and then finishes. The field's name, myAccountActivity, does not match the class. Anyone reading PaySettingActivity could think it refers to a different activity. I'll rename it to bindAccountActivity.

This is a pure rename, so behaviour stays the same: the same assignment in onCreate, the same null-out in onDestroy, the same null check before the call. The one other caller I know of is PaySettingActivity, and it has to change at the same time or the build breaks. I still need to search the project for any other references to the old name, including reflection or string lookups, which the compiler won't catch. No new test is needed. A compile, plus checking that saving pay settings still updates an open bind-account screen, covers it.